Text-setting calls across the UI code wrap their arguments in redundant explicit casts to CharSequence, mostly on Strings, which TextView.setText already accepts. The casts are noise that hides intent. Remove them in the option master adapter's strike-price binding and the matching spots elsewhere, with no change in behavior.

In OptionMasterRvAdapter, both onUpdateViewHolder and onBindViewHolder set the strike price with holder.getTxtStrikePrice().setText((CharSequence) symbol.getStrikeText()). The cast adds nothing if getStrikeText() returns a String, which is probably the case since the other sites pass Strings or string concatenations. A String is already a CharSequence, so the call resolves to the same setText overload either way. I could add a small helper that sets text, but that would only move the noise. Dropping the cast keeps the call plain and matches how the rest of the codebase should read.

The one thing to check is whether getStrikeText() is declared as a type other than String or CharSequence. If it were, removing the cast could change which overload is chosen or break compilation, so I'll confirm its return type. The same cleanup applies to the sibling adapters, dialogs and fragments. No test needs to change, because rendering stays the same. A successful compile and the existing binding tests, if there are any, are enough to confirm it.